The LightSensorProbe constructor copies the cache directory and the sensor manager into local variables that share the fields' names, and only then assigns the fields. That shadowing makes it unclear which one later code uses. The fields should be set directly, with behaviour unchanged.

Today the constructor declares final locals `cacheDir` and `sensorManager`, fills them from `context.getCacheDir()` and `context.getSystemService("sensor")`, and then copies each into the field of the same name. The light sensor lookup that follows, `sensorManager.getDefaultSensor(Sensor.TYPE_LIGHT)`, reads the local. Both hold the same reference, so nothing is wrong at runtime. The shadowing is just noise, and a reader has to check that the two really match. I'll assign the fields directly and drop the locals.

Once the locals are gone, the unqualified `sensorManager` in the lookup resolves to the field. It holds the same object, so I can leave that call alone rather than rename or qualify it. Any later use of `cacheDir` in the constructor also falls through to the field and gets the same value. A null from `getSystemService` would still fail at the same call, so that case doesn't change either. A test should check that `cacheDir` equals the context's cache directory. It should also check that the listener is still registered when a light sensor exists and is skipped when `getDefaultSensor` returns null.